Routing to a page that sits behind the account check crashes when the caller passes a non-Activity context, such as the Application. Such routes should still work from any context. When the user is signed in, the page should open. When the user is signed out, nothing should open, and the app should not crash.

Right now checkAccount and ensureLoggedIn both cast the incoming Context to Activity at the start. That cast throws a ClassCastException for an Application context before any login state is checked. The cast is only needed for the calls that show UI: login(activity) and notifyLoginSuccess(activity). The verify step and its follow-up put up dialogs, and those need an Activity. The isLoggedIn, isVerified and isAgreed checks work with a plain Context, so I can drop the up-front casts. Only the UI calls should sit behind an instanceof Activity guard.

If the context is not an Activity and the user is logged out, I return false and log the context class through LogUtils. Opening a login flow from there is not possible. The same applies to the unverified case: I skip notifyLoginSuccess and still return false, so the route is refused. Activity callers behave exactly as before.

A test should route a checked path from the Application context and pin these cases. While signed out, no activity starts. After sign-in, a checkaccount webview route starts WebViewActivity. After sign-in, the task center route starts ContainerActivity.